The in-game menu screen keeps two pieces of cursor state under names that don't say what they are. One records whether the on or the off choice is highlighted on the sound page. The other records which of the five rows is highlighted on the system page. Both names are generic, so anyone reading the input, update or paint code has to trace each use back to see which page it belongs to. I'd like both renamed so their purpose is plain where they are used, with no change to how the menu behaves.

Two fields hold menu cursor state. The private static int `soundState` is set when the menu opens: 0 if `GameData.musicEnabled` is true, 1 if not. On page 11, the sound page, it flips between 0 and 1 in two separate input branches. On confirm it is read, and 0 sets `musicEnabled` to true and restarts the background music. Paint reads it to decide whether the select box goes around the "on" or the "off" glyph. It is also reset to 0 in the static reset block. The private instance int `subChoice` is the highlighted row on page 6, the system page. Entering that page from the main menu sets it to 0 and fills `menuIcons` with 4, 5 and 6. One direction moves it up to 4 and then wraps to 0, the other moves it down to 0 and wraps to 4. Confirm switches on it, and row 0 leads to screen mode 10. Paint loops over five rows and draws the highlighted panel where `row` equals it.

The problem is only readability. "State" suggests a mode or a state machine, but the value is really which of two choices is highlighted. "subChoice" suggests a generic sub-selection, but it belongs only to page 6. The class already has many cursors, such as `partyCursor`, `saveSlot`, `gridCol` and `gridRow`. With vague names next to them, the big switch statements are hard to follow. The existing comment that explains what 0 and 1 mean for the sound value shows the name alone isn't enough.

I'll rename `soundState` to `soundChoice`, which matches the comment's own wording about the on and off choice. I'll rename `subChoice` to `systemRow`, which ties it to the system page and to the row loop in paint. I considered something bigger: making the sound value a boolean, or adding named constants for the rows and the on/off values. But the sound value is compared against 0 in several places and set from `musicEnabled` by branching. Switching types would touch the logic rather than just the names, and could subtly change the reset and initial values. A straight rename keeps every comparison, bound and wrap exactly as it is, so the behavior can't drift.

The things to be careful about are completeness and collisions. Every use has to change together. That includes both copies of the page 11 toggle, the confirm handler, paint, the open-time initialization, the static reset, and the comment that names the field. It also includes the entry reset, the two wrap branches, the confirm switch and the paint loop for the row field. A missed reference won't compile, which is reassuring. I still need to check that neither new name already exists as a field or local in this class, because shadowing would compile cleanly and behave wrongly. Both fields are private, so no other class should refer to them. Reflection or string lookups are unlikely here, but I'll do a quick search.

The values stay the same: 0 for on and 1 for off, the 0 to 4 bound with wrap in both directions, the reset to 0 on entry to page 6, and the static reset to 0. No other file should need to change.

Any tests should pin down behavior that is identical before and after the rename. Opening the menu with music enabled highlights "on", and opening it with music disabled highlights "off". Toggling on page 11 alternates the two. Confirming "on" enables music. On page 6, moving past row 4 returns to row 0 and moving before row 0 goes to row 4. Re-entering page 6 starts on row 0, and confirming row 0 opens screen mode 10.